The ad listeners in the app, including the one that shows a random fallback image when a banner fails to load, extend an unclear type `com.google.android.gms.ads.b_2` and override one-letter methods like `a`, `d` and `e`. This makes the callbacks unreadable and tied to an odd API surface. The listeners should use the public Google Mobile Ads listener API with meaningful callback names.

Right now the image-fallback listener extends `com.google.android.gms.ads.b_2`. Its `a(int)` picks a random custom image, using `nextInt(10)`, when the ad fails. `d()` and `e()` both call super and hide the image view again. Judging by the bodies, these correspond to failed-to-load, loaded and opened. The sibling listeners override `a()` as the close callback and reload the shared static `SplashLaunchActivity.admobInterstitialAd` through `a(new d_2.a_2().a())`. I'm mapping this class onto `AdListener`: `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdOpened()`. The closing listeners move to `onAdClosed()`, and their reloads go through `loadAd(new AdRequest.Builder().build())`.

I'm keeping the bodies as they are, including the random index and its catch. I'm only renaming and updating the comment that names the callbacks. If a mapped name is not a real `AdListener` method, the `@Override` annotations will fail to compile, but that does not guard against silently binding to the wrong existing callback. Every subclass of `b_2` has to move together, and the call sites that install these listeners probably need a look too. A test should check three things: a failed load shows the image, a load or open hides it, and closing an interstitial requests a new ad before navigating.